GroupedListView carries a lot of noise that makes it harder to read and sets off IDE and lint warnings. There are redundant ternaries on booleans, casts to types the value already has, local aliases of fields used only once, a temporary array that just copies a constant, and discarded getTag() calls whose results are never used. Please clean these up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: selection, row styling, divider handling, skin state drawables and the selected-index lookup should all work as they do now.

This is behaviour-neutral tidying, and the whole job is to make sure each edit really is neutral. In the visibility loop, `child.getVisibility() == VISIBLE ? true : false` is already a boolean expression, so the ternary adds nothing. In the state-drawable builder, `states_1` is assigned `ENABLED_STATE_SET` and never reassigned before `states.addState(states_1, drawable)`. I can pass the constant directly. Both branches then visibly add under the same state set, which also reads better.

Then there are the casts. In `selectItem`, `item` is already cast to `B` and stored in `selectedView`. The tag lookup casts it to `B` again only to call `getTag()`, which is a `View` method. Dropping the inner cast changes nothing, and the outer `(B) item` assignment stays, so a wrong type would still fail there. In `asView()`, `this` is a `LinearLayout` and therefore a `View`, so `(View) this` is redundant. In the selected-index lookup, `v` is just `(View) selectedView`. `ArrayList.indexOf` takes an `Object` and uses `equals`, so passing `selectedView` directly gives the same result. The local can go.

The `ArrayList rowsList = rows;` aliases appear in `styleAllRows`, the divider setup, the skin reset loop and the index lookup. Each alias is used once to get an iterator, so iterating `rows.iterator()` directly is equivalent. One thing I'd still confirm is that nothing reassigns `rows` during iteration in those methods. If that happened, the alias would have pinned the old list. From the loop bodies it looks like they only read `rowLayout` fields and style them, so I don't expect that. I'm not switching to enhanced for-loops or generics here. `rows` and `items` are raw types, and adding generics would ripple into other declarations I'm not touching.

In the divider removal paths, `divider.getTag()` is called and its result thrown away. `View.getTag()` is a plain getter with no side effects. The surrounding `removeViewAt` and `dividers.remove(divider)` calls do the real work and stay in place, in both the branch where the divider comes before the item and the one where it comes after.

I'm deliberately leaving other odd spots alone. The state-drawable code checks `disabledSkin != null || skin != null` inside a block that has already established `disabledSkin != null`. The `switch` also has an empty-looking tail. Simplifying those would be a logic restructuring rather than pure noise removal, and I want this change trivially reviewable. Nothing else in the project needs to change, because every edit is local to method bodies and no signature changes.

For tests, the risk is tiny, but a few existing behaviours are worth pinning if they aren't covered already. Selecting an item should set `selectedView` and toggle the radio control's tag as before. The selected-index computation should return the same offset-adjusted index for items in the first and later rows, and -1 when nothing is selected. Removing an item with dividers enabled should still drop exactly one divider from both the layout and `dividers`. The skin-disabled path should still register a drawable under `ENABLED_STATE_SET`.